The bank list screen builds a brand-new Volley request queue every time it sends one of its two requests. That wastes threads and memory and can exhaust resources when the screen is opened repeatedly. It should reuse a single app-wide request queue instead.

Both network calls in BankListActivityV2 build a StringRequest with custom headers and then call Volley.newRequestQueue(getApplicationContext()) just to add that one request. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. So every load leaves another set of threads and another cache behind. The project already has ShareClass, and it probably exposes a getRequestQueue(Context) accessor that hands out a shared queue. Using that keeps all requests on one queue, which is how Volley expects to be used. I will switch both places to it rather than adding a lazily created queue field on the activity, because a field would still give one queue per activity instance.

I pass the application context so the shared queue does not hold on to the activity. The Volley import may become unused, so it needs a look. I still need to check that ShareClass really creates the queue once and reuses it. A test should confirm that both requests go through the same queue instance and that the bank list still loads.